The menu tree script breaks when a resource name contains a space, quote, angle bracket or backslash. The click handler and the label both come out malformed. Names should reach the click handler unchanged and show as plain text, so odd names no longer break the tree.

Today the tree script puts the raw name in two places. One is the label inside a double-quoted JS string passed to d.add. The other is an unquoted onclick attribute that calls back_time('name',…). escapeHtml covers &, <, >, " and ', but not backslash. A backslash in the label therefore still acts as a JS escape inside the script string, so I add the &#92; entity there. That also helps the other callers, which probably place HTML text inside script strings too.

The onclick value goes through two decodes: the script literal first, then the event-handler JS. HTML entities don't fit here. They become real quotes before the handler runs, and a space ends the unquoted attribute. So the new helper writes every ASCII character that is not a letter or digit as \\uXXXX. The script literal turns that into \uXXXX, and the handler turns it back into the original character. Non-ASCII text, such as Chinese, passes through unchanged. A null input returns null. The hex comes from 0x10000|c with the leading digit dropped, so it is always four lowercase digits. A test should pin the exact output for a name holding a space, a quote and <b>, in both the handler and the text.